Ad request configuration is split across several near-identical builder types. This class uses AdRequestConfig, and other modules use AdParams, AdSlot or AdRequest. The display helpers also live in a package other modules are moving away from. The popup activity should build its ad request with the shared request model and the shared display helpers, so every ad entry point speaks one type.

Today BasePackPopActivity builds its ad request with com.sdk.ads.core.model.AdRequestConfig.Builder, setting adCode from rewardInfo.adCode and adViewAcceptedSize from a width that app.device.DisplayUtils.dpToPx converts. It then hands adRequest.getAdCode() to AdManager2.fetchAdItem. Other modules such as SplashManager, SplashAdManager and ExpressInteractionAd are converging on app.ad.model.AdConfig and app.notch.adapter.DisplayUtils, so this activity is left on an orphaned type. The simplest fix is to swap the imports and the builder call. AdConfig.Builder already exposes adCode and adViewAcceptedSize elsewhere, and it probably provides getAdCode as well.

I'm not adding an adapter or keeping the old type alongside, because that would keep the duplication the migration is removing. What still needs a look is the declared type of the adRequest field, probably in BaseAdActivity. It has to accept AdConfig, or this assignment won't compile. I also need to confirm that the new DisplayUtils.dpToPx keeps the same signature and rounding. A test should pin that the built request carries rewardInfo.adCode and the converted width, with height 0, and that fetchAdItem still receives that code.